In the network-state code, several names describe the wrong thing, which makes the connection flow hard to follow. The array passed into the background connection check holds the whole host record: address, port, user name and password. Yet it is called mHosts, which suggests a list of several hosts. The image and text views that show whether the box is connected are called versionButton and versionText, as if they showed a version. I want these names to say what they actually hold. Behaviour must stay exactly the same, and the names should agree with the similar code elsewhere in the app.

Today the background task in NetworkStateHandler stores its varargs parameter in the field mHosts. From that array it takes the address at index 1 and the port at index 2 to build the boxinfo URL. It takes indexes 4 and 5 for the Basic Authorization header. If the JSON path does not give a connection, the same array builds the boxinfo_web URL and is handed to BoxinfoXmlParser.isConnection. Once a connection is found, the array goes to ipSaveDB. So this is one host's fields, not a set of hosts, and the plural name misleads anyone reading the parser or save calls. I'll call it mHostInfo, which matches the parameter name _hostInfo that the method already uses.

The second confusing spot is where a successful connection is recorded. The code finds R.id.connectImage and R.id.ipAddr, sets the connection_on drawable, and writes the host label and address. The locals are named versionButton and versionText, but nothing about a version happens there. Only the HomeActivity.versionCheck flag set just afterwards relates to versions. I'll rename them connectionImage and hostText, since that is what the two views show. The left menu page has the same lookup of connectImage and ipAddr with the same old local names, so it should get the same names for consistency.

I'm keeping this a plain rename and not changing the data structure. Turning the Object array into a typed host object would be cleaner. But BoxinfoXmlParser.isConnection and ipSaveDB both take the array as it is, and changing their signatures goes beyond a naming fix. mHostInfo is a private field, so nothing outside this class reads it directly. The only things to watch are the places inside the class that use it: the assignment, the URL builds, the auth header, the XML fallback and the save. Every one of them has to switch over, or the code won't compile.

There are no new edge cases in behaviour. The indexes, timeouts, request headers and fallback order all stay as they are. The drawable and label text set on the views also stay the same. Other classes are being tidied up in the same pass, such as the progress bar and spinner fields in the zero-conf and connection page code. They are independent of this file, but I should check that nothing reflective or string-based refers to the old field names. That looks unlikely in plain Android code.

A test should confirm that a successful check still leads to ipSaveDB with the same array it received. It should also confirm that the basic-auth header is built from indexes 4 and 5, and that the XML fallback still gets the boxinfo_web URL. On the UI side, after a connection the connectImage view should show connection_on, and the ipAddr view should read the label followed by the address in parentheses.